ImageStripComponentItem and other toolbar items carry a Compose annotation imported under the unclear name F1_2 instead of Compose's Stable marker. The items should be marked Stable so the code builds against the real Compose runtime and Compose can treat these items as stable.

ImageStripComponentItem currently imports androidx.compose.runtime.F1_2 and annotates the class with it. The name is unclear, and it probably does not match anything the Compose runtime defines. Its placement on a class makes the intent plain: these toolbar items are meant to be declared stable for Compose. So the fix is to import androidx.compose.runtime.Stable and use @Stable in its place. Nothing else in this class needs to change: the fields, the event type and the nclick logic stay as they are.

The same wrong import appears on many siblings, including ImageSizeItem, ToolbarTypeItem, LocationEditItem, the toolbar items, RichTextStyleItem, CustomBorder and JsonAttributes. All of them need the same swap, or the build still breaks somewhere. JsonAttributes also calls StyleAttributes.jsonString, which should become getStringValue. I still need to check any remaining references to that helper.

Stable is a promise to the compiler, not a runtime check. Items that hand out one shared mutable event object stretch that promise a little, and I'm only matching the existing intent here. The real test is that the module compiles.